The deep link router no longer compiles against the current navigation and messaging code. The deep-link handler interface it implements has moved to a new package. The open-enrollment destination is now reached through its singleton instance instead of a `destination` property. A new conversation now takes its title, tags and origin under different parameter names. The router needs to follow these APIs so that deep links keep working as they do today: open enrollment on landing or plan comparison, and new chatbot conversations with their title and tags taken from the link.

The router implements `DeepLinkHandler`, imported from `deeplinks`. For open enrollment it builds directions from `OpenEnrollmentDestination.destination`, passing a `start_destination` of `NavEnumType.LANDING` or `NavEnumType.PLAN_COMPARISON`. For a new message it builds `ConversationContext.NewConversation` with `title`, `tags` and `origin`. The title comes from the `title` query parameter, falling back to the lowercase new-message string. The tags come from the comma-split `tags` parameter, defaulting to "dot-chatbot". The origin is "Deep link". The APIs behind these calls have changed, so the file needs updating, not new behaviour.

For the handler I import `app.deeplink.DeepLinkHandler2` under the alias `DeepLinkHandler`. That leaves the class declaration and every other reference as they are, which is simpler than renaming them. It probably matters little whether this class is used from Java via `@JvmField`. The destination becomes `OpenEnrollmentDestination.INSTANCE`. The conversation arguments get renamed to `conversationTitle`, `customTags` and `navigationSource`, and the values stay exactly the same. One edge case is worth keeping: an empty `tags` parameter still yields one empty tag, not the default, as the existing comment says.

Other callers of the old handler package and the old destination accessor probably need the same treatment; I should check them. A test should pin down three things. The open-enrollment links still carry the right `start_destination`. A new-conversation link builds a context with the query title and split tags, or the defaults when they are absent. An empty `tags` value gives a single empty tag.